The state layer in app.state4 only works for one screen. The reducer and the effect coroutines that go with it are tied to PageState, StoreEvent and DietType, so no other screen's view model can reuse them. I want the reducer base, batching reducer and effect plumbing to work for any view model, with its own state, event and effect types. Reducer code should read and update state in a natural way. Change logging should still report old and new state per event.

Right now ReducerBase takes a PageState store, a StoreEvent and a MutableStateFlow<DietType>. It exposes dispatch and getState, and update runs a compare-and-set loop on realState. After that loop, if store.logger is set, it logs through DispatchFunction or DeferredActionLambda objects. That log is "unchanged" when old equals new, and a before/after entry otherwise. I'll make ReducerBase generic over S : UiState and E : UiEvent, with store typed as ViewModelHelper<S, E, *>. BatchingReducer, SubscribeCoroutine, ScopeLaunchCoroutine and EffectHandlerCoroutine get the same type parameters, and CollectCoroutine gets an F : Effect parameter.

EventLogger.log already takes a () -> Any? message, so I can drop the helper classes and pass lambdas. Each lambda builds text with the event and the old/after elements, and it is only built if invoked. That way ReducerBase no longer imports app.content or app.dispatch2.

getState becomes an open val state, because BatchingReducer overrides it to fold pendingChanges over the stored value. That override must keep working. I'm adding updateState with a receiver lambda that routes through dispatch. Going through dispatch, not update, means a BatchingReducer queues the change instead of applying it.

The CAS loop's side-effect-free rule doesn't change. Tests should check three things. A changed state logs an entry carrying both old and new values. An unchanged state logs the no-change message. Inside a batch, updateState is visible through state before flush. Other callers of getState and PageState still need a look.